The composable singletons for the settings screen are named lambda_1 through lambda_5, so nobody can tell which one is the themed root screen and which is the elevated top bar without reading each body. The privacy screen has the same problem. Give these properties names that describe what they render, so that call sites read clearly and misuse is less likely.

The settings object holds five @Composable lambdas. The first renders RootScreen. The second wraps it in PrivafenTheme, with darkTheme taken from isSystemInDarkTheme(). The third is an FmTopAppBar titled with the settings string. The fourth puts that bar inside a Surface with a 4.dp shadowElevation. The fifth renders RootScreen with a fresh SettingsScreenViewModel. The numeric names give no hint of any of this, and the second and fourth refer to others only by number. I'll rename them rootScreen, themedRootScreen, topAppBar, elevatedTopAppBar and rootScreenWithNewViewModel. The types and bodies stay the same, so behaviour does not change. The privacy screen's object repeats the top-bar pair, and I'll give it the same topAppBar and elevatedTopAppBar names so the two screens match.

Because these are public vals, every reference to the old lambda_N names elsewhere in the project needs a search and an update, or the build breaks. The internal references inside each object also have to move with the renames. A test or preview check only needs to confirm that each screen still composes the same UI under the new names.